The helper in CalendarXingChengList that loads a journey-type icon is named getStringArray, but it returns a Bitmap from the types/ asset folder. The same misleading name appears in the adapter and the type-picker popup. Rename it so readers aren't misled about what it returns.

In CalendarXingChengList, the private method getStringArray(String type) builds the path "types/" + type + ".png" and returns the Bitmap that HelperPicture.getAssertImage produces. It has nothing to do with string arrays. The name probably misleads anyone reading the row-binding code that calls it with LocalConstant.images[typeImagePosition]. I'll rename it to getTypeImage and update its one call site in this file. I'll also return the helper's result directly, since the temporary local adds nothing.

The same private helper exists under the same bad name in CalendarXingChengAdapter and AddJourneyTypePopup. Those copies get the same rename. The popup's AddJourneyTypeChoose.chooseItemType has a parameter called TypeImageResourceId, but it is a Bitmap, so it becomes typeImage. Changing a parameter name doesn't affect implementers.

I'm not merging the three copies into one shared helper. That would change structure, and this should stay a pure rename. Behaviour is unchanged: same asset path, same decode, same null and visibility handling. A test only needs to confirm that each list still shows the icon for a given type.